The example launcher's main() never touches the device's hardware functions. Nothing in it calls the WLangage functions VolumeRécupère, VolumeModifie, LuminositéModifie, LuminositéRécupère, LuminositéAuto or VolumeBoutonPhysique. We want the example to call each of them the way generated code would, and to keep what each one returns and whether an error was detected, so that a test can check the results. Brightness and the physical volume buttons belong to a window, so those calls should run in the context of FEN_Commandes. Without this, the hardware API has no end-to-end coverage.

Right now main() builds the example's windows and exercises several APIs: email, phone, math, barcode, notification, speech recognition and speech synthesis. It stores each result in a public static field, and usually stores whether an error was detected next to it, so a test can read them after the activity is set up. The notification step is the last one and ends with erreurNotification. The hardware functions, reached through WDAPIHardware, are never called, so nothing checks how they behave.

I'll follow the same pattern. I import WDAPIHardware and add statics volume and volumeModifie along with erreurVolume and erreurVolumeModifie. Right after each of those two calls I read isErreurDetectee(false) from the context. I expect both calls to end in non-fatal errors under the test setup, and recording the flag right after each call keeps one call's error from being blamed on the next. The brightness and button functions act on the current window: the brightness goes through the window's activity, and the button stream is the activity's default stream. So I wrap those four calls in initPCode(1116, fenetreCommandes) and finPCode() inside a try/finally, so the context is restored even if one of them throws. Without parameters, ChampResolver resolves to the current window, which is why setting that context matters. I keep the results in luminosite, luminositeAuto and fluxBoutons. LuminositéModifie(50) returns nothing useful, so I only read the value back.

An edge case is rounding. Setting 50 % becomes 127 out of 255 in the system settings, and that should read back as 50. The window's screenBrightness should come out to about 127/255.

The test should build the ExempleLanceur activity and then check the following. Volume and volumeModifie should both be -1 with their error flags set. luminosite should be 50. The activity window's screenBrightness should be close to 127/255. luminositeAuto should be false. fluxBoutons should be -1. Whether WDAPIHardware and the window-side support already handle all of this still needs a look.